The in-app web view currently lets HTTPS pages load HTTP sub-resources, and it allows remote debugging of its web contents in every build, including release builds. Release users should get a web view that refuses mixed content and can't be inspected from a connected machine. Debug builds should keep inspection available for development.

In WebviewActivity's settings setup, on Lollipop and above the mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW. Inside the SDK 19+ branch, WebView.setWebContentsDebuggingEnabled(true) is called unconditionally. That branch already turns off file-URL cross access, so it is the natural place to tighten debugging too. I'm switching mixed content to MIXED_CONTENT_NEVER_ALLOW rather than COMPATIBILITY_MODE, because the goal is to stop HTTPS pages pulling in insecure content at all. The trade-off is that any page this activity loads that still references HTTP images or scripts will now break. Those URLs probably need a look.

For debugging, I gate on the running app's ApplicationInfo.FLAG_DEBUGGABLE rather than a BuildConfig flag. It reflects the actual installed package and needs no other file touched, and the only new requirement is the ApplicationInfo import. setWebContentsDebuggingEnabled is static and process-wide, so passing false also disables it for other WebViews. That matches the intent. A test should check that a debuggable build still reports debugging enabled, a release build does not, and an HTTPS page with an HTTP image doesn't load that image.